The profile album screen works, but several names in it are misleading and make the code harder to read. The flag that says whether the viewed profile belongs to the signed-in user is written like a constant even though it changes at runtime. The file being uploaded is named after a verification head image although it is an album photo. The array of URLs passed to the image pager has a misspelled name. These should read clearly and follow usual Java naming, with no change to what the screen does or sends.

In this activity a private boolean decides whether the viewed album is the user's own. `initData` sets it by comparing the stored uid from `Cheak.get_uid` with the "uid" intent extra. It is then read in three places. The grid click handler uses it to treat the last cell as the upload placeholder. `startImagePagerActivity` uses it to leave that cell out when building the URL array. The network callback uses it to append the placeholder `SelfPhotoVos` to `imageUrls`. The field is written in upper case with an underscore, the style kept for constants, yet it is reassigned on every `initData`. Anyone reading it might well assume it never changes.

Two local names are also off. In `commit_photo` the `File` built from `photoUri` is called `verification_head_img`, although it is sent under the "photoFile" parameter and is just the picked album photo. In `startImagePagerActivity` the array is called `imagess`. Neither name states what the value is, so I'll call the flag `isSelf`, the file `photoFile` to match the request key, and the array `images`.

I'm keeping this to renaming only. The code hints at bigger tidy-ups: the if/else in `initData` could collapse into one assignment, and the count logic is duplicated between the click handler and `startImagePagerActivity`. Folding those in would make a pure rename harder to review, so they can wait. The comment in `initData` names the flag, so it needs updating too, or it will point at a name that no longer exists.

Nothing visible from outside should change. The intent extra keys ("com.nostra13.example.universalimageloader.IMAGES" and "IMAGE_POSITION") stay exactly as they are, and so does the "photoFile" request parameter name, because other code reads those strings. The flag is private, so no other class should refer to it, but I'll still search the project to be sure, including any inner classes or anonymous listeners in this file that use it. The missing-file check in `commit_photo` (exists and length greater than zero) and its toast path keep the same logic under the new name.

Since behaviour stays the same, a check should confirm that. On one's own album, tapping any cell except the last opens the pager with one fewer URL than `imageUrls` holds. Tapping the last cell opens the source popup, and after a load the placeholder is appended. On another user's album every cell opens the pager, and all URLs are passed. Uploading an existing non-empty file still sends it under "photoFile", and a missing or empty file still shows the toast instead of sending.